The ringtone callback classes implement a project-local zero-argument callback interface (functions.Factory with create()), while other classes use the unclear F5.a_2. Neither is what Kotlin-side code expects, so these objects can't be passed where a Kotlin () -> Any? lambda is required. They should be usable as standard Kotlin function types.

RingtoneLazyInitializer implements functions.Factory and does its work in create(), switching on action. Some cases return a new object on each call, while case 5 and the default run a player step and return Unit.INSTANCE. Sibling classes use the same interface or F5.a_2 with d(). Kotlin callers want kotlin.jvm.functions.Function0, so I'm switching to that import and renaming create() to invoke(). The switch body stays as it is. I'm not keeping Factory alongside it, because two parallel interfaces would mean casts that break. CallbackAdapter, for example, casts its held value, and RingtoneContactAction casts its callback.

This can't be done one class at a time. Every site that casts to Factory or calls create() has to move in the same pass, or it fails with ClassCastException at runtime. The same goes for ValueConsumer moving to Function1 and the Callback field becoming kotlin.Function. A test should invoke each action and check that it returns the same values, including Unit.INSTANCE for case 5 and the default.